The adapter that builds the SMS/call confirmation dialog casts the inflater's result to View, which it already is. This clutters the code and trips lint warnings. The cleanup is part of a wider pass removing redundant casts and parentheses, and dialog behaviour must stay the same.

In gridApdapter, the click handler gets a LayoutInflater from the context and inflates R.layout.sms_dialog with a null root and attachToRoot false. It then casts the result to View. inflate already returns a View, so the cast does nothing at compile time or at run time. It is only noise, and lint flags it as redundant. I drop the cast and leave the inflate arguments unchanged. The CheckBox lookup through findViewById still needs its cast, because findViewById returns a plain View on these API levels. The same goes for the cast on getSystemService.

This belongs with the same cleanup in the other classes, which drop extra parentheses, redundant String.valueOf calls around df.format, and raw SDK numbers in favour of VERSION_CODES. No behaviour changes, so no new test is needed. A quick manual check should show the dialog still inflates and the checkbox still switches off the confirmation.